The dialog builder used for the SMS-failure prompt is reached as a nested class of `AppDialog`, while the lifecycle library now exposes it as a top-level `DialogBuilder` type with its own nested `Builder`. Update this receiver to the new builder so it keeps compiling and still shows the resend/call dialog when sending fails.

Today the receiver imports `com.apps.lifecycle.AppDialog` and creates an `AppDialog.DialogBuilder` with the context. It then sets `message` from the failed text plus the `SendSmsFailedOption` string, and `positiveText` to the resend label. The library now has the builder as `com.apps.lifecycle.DialogBuilder.Builder`, and callers across the project move to that name, so the old import here probably no longer resolves.

I want the smallest change that fits. I swap the import to `DialogBuilder` and construct a `DialogBuilder.Builder(context)`, keeping the field assignments as they are. Other callers set `title`, `message` and `positiveText` on the new builder in the same way, which suggests these fields are still there. The remaining field and button calls later in this method still need a check against the new class. I have no test to add for this. It is enough that the build passes and that a failed send still brings up the dialog.